Several fields and methods in the application class have names ending in a double underscore: `phoneNumber__`, `password__`, `highTemp__`, `queryRemindLater__` and the other remind-later helpers. The suffix carries no meaning and clashes with normal Java naming. Because `phoneNumber__` and `password__` are public and read from several activities, the odd names spread through the codebase, and the activities add their own suffixed fields. The code is harder to read and search. I want plain, conventional names throughout, with behaviour unchanged: the same database rows, queries and remind-later flow.

Right now the application class holds the signed-in user's `phoneNumber__` and `password__` as public strings. It also has a private `highTemp__`, plus four private helpers for the remind-later setting. `queryRemindLater__` reads the first `RemindLater` row for the current phone number into `tempRemindLater`. `loadRemindLater__` checks whether a row exists and calls `saveRemindLater__` to insert or `updateRemindLater__` to update. The pre-alarm update on `RemindLaterPre` also keys on `phoneNumber__`. None of the trailing underscores mark anything: no other field shares the base name. They only make the identifiers look unusual.

The fix is a rename with no change in meaning. The fields become `phoneNumber`, `password` and `highTemp`. The helpers become `queryRemindLater`, `loadRemindLater`, `saveRemindLater` and `updateRemindLater`. I am deliberately not turning the public fields into accessors or moving the remind-later logic elsewhere, even though public mutable fields read across activities invite that. A pure rename is easy to review and keeps the risk near zero. Any structural change can come later on top of readable names.

The public fields are the part that reaches outside this class. `RingToneActivity` reads `iApplication.phoneNumber__` to query and to insert or update its ringtone tables. `SetPassActivity` writes `phoneNumber__` and `password__` into `UserInfo` and assigns `password__` from the password field. All of those references have to move with the rename or the build breaks. That is useful here, because the compiler finds every use. Probably other screens touch these fields too, so I need to search the whole project rather than trust the few I know.

In the same sweep I want to clean the suffixed fields the activities carry. In `TemperatureMonitoringActivity` that means `iSerializable__`, `gatt__`, `bleDevice__`, `uuid__`, `mac__`, `number__`, `date__`, `items__` and the `*__` fields for the last upload. Where the base name would be vague, I pick a descriptive one: `monitoredDevice`, `deviceUuid`, `deviceMac`, `deviceNumber`, `searchDeviceItems` and `lastUploadMillis`. The comment in that activity that names `uuid__` and `mac__` must be updated to the new names. In `SetPassActivity`, `getScreenWidth` copies `wm` into a pointless `wm__` alias, which can simply go.

The main hazard with dropping a suffix is shadowing. If any method in these classes has a parameter or local named `phoneNumber`, `password`, `highTemp` or `gatt`, a bare reference that used to mean the field would silently bind to the local instead. I need to check each touched class for such names before renaming, and use `this.` or a different name wherever a clash exists. Some strings must not change at all: the SQL column `phone_number`, the table names, and the intent extra key `"iSerializable"`. Those are data and wire names, not Java identifiers, so they must stay as they are or stored settings and intent passing would break.

For testing, the behaviour to pin down is that nothing observable changes. The project must compile with no remaining references to the old names. With a phone number set, saving a remind-later choice must insert a row the first time and update that same row afterwards, keeping one row per number. Reopening the dialog must read the stored value back. The ringtone selection and password save must still write under the current phone number. A quick check of the temperature screen's connect, reconnect and upload-retry paths would confirm that the renamed device and upload fields are still wired through correctly.